The passenger tests talk to the stub server in several hand-rolled ways, using raw URL connections with Gson and IOUtils copied into different test classes. Setup requests should go through the same client path the app uses, in one shared helper, so the test scaffolding stays consistent and easy to maintain.

Right now TripTest's history() opens a URLConnection to URL_BOOKING_HISTORY itself. It sets the "secret" header from the stored profile's password, reads the stream with IOUtils and parses a TripMessage[] with Gson. MenuTest has its own post helper, and Phone.registeredProfile does another raw HttpURLConnection POST. AsyncHttpClientTest already has a call helper that drives AsyncHttpClient through a CompletableFuture with a 10-second wait, but it is package-level and lives in the wrong place. I'll move that helper onto Phone, since every test already uses Phone as its rule. Making the helper public there is better than copying it again. Tests can then exercise the real client instead of duplicating its request handling.

In TripTest, history() becomes a GET: a null body means GET, otherwise POST. It still passes the profile password as the secret and asks for TripMessage[]. One difference is that failures now come back as null instead of an exception, so a broken history call may show up later as a null dereference. The Gson, IOUtils and java.net imports can go. The existing trip assertions should still pin down the ordering of the history, newest first.